In the game popup dialog, rotating the device while the dialog is open can leave the image from the previous orientation still visible beside the current one. Only the image that matches the current orientation should be shown, so the popup stays clean after rotation.

The method that binds the image checks `orientation` against `Configuration.ORIENTATION_LANDSCAPE`. It then loads the image URL from `response.data.get(index).details` into either `landscapeImage` or `portraitImage`, makes that view `VISIBLE` and attaches the click listener for that orientation. It never touches the other view. If the dialog binds in one orientation and then again in the other, the view made visible earlier probably stays `VISIBLE`. Both images then show at once, and the stale one still reacts to clicks.

The simplest fix is to set the other image to `GONE` in each branch, which makes every bind set both views. Another option is to reset both views to `GONE` before the branch. That leaves the same end state but adds a step where both are hidden, so I'd rather give each branch its full outcome. A test should bind in portrait and then in landscape, and the reverse, and check that exactly one image view is `VISIBLE` each time.